The live module's more-menu popup no longer builds against the current shared UI helpers and popup base that it depends on. The same goes for other screens in the live room, such as the guest list adapter. The owner's and guests' menu in a live room still has to work as before. Setting, ban-works, notice, minimise, plugin, red-envelope and PK entries should each fire their callback and close the menu. Owner and guest sections should switch correctly, and the PK entry should still report whether the owner PK badge is showing. This matters because the live room's menu is how owners reach features like the room notice.

Right now `MoreMenuPopup` is written against an older shape of its popup base. In `init` it sets outside-touch with the `isOutsideTouchable` property and reaches every child view through the `contentView` property. That covers giving `ll_setting` focus, wiring the `clickJitter` handlers on each entry, and reading the PK badge. `updateOwnerViews` also goes through `contentView` to toggle `ll_owner` and `ll_guest`, and it changes `v_owner_pk_badge` only when `isOwner` is true. For the PK report it calls the `isVisibilityVisible()` extension from `app.ui.util`.

The shared helpers have moved on, and the neighbouring adapter now goes through `getItems()` and `setPageSize(10)` instead of `data` and `pageSize`. The likely cause is that the popup base exposes its content view and outside-touch flag through explicit accessor functions that Kotlin's property syntax no longer resolves. `isVisibilityVisible` also looks like it is no longer something I can rely on from `app.ui.util`. So I'll switch this class to `getContentView()` and `setOutsideTouchable(true)`, and drop that import.

For the badge check I'll compare `visibility == View.VISIBLE` directly. I won't look for some other helper, because that comparison is exactly what the callback contract means: visible at click time, with both GONE and INVISIBLE counting as false. It is probably what the old extension did anyway. `View` is most likely already imported at the top of the file, but I should confirm. I'm deliberately keeping the behaviour otherwise identical. The guest minimise and guest red-envelope entries still reuse `minimumClick` and `redEnvelopeClick`, and every handler still dismisses after invoking. For guests the badge keeps whatever visibility it last had, so the PK click still reports the showPkBadge from the last owner update. I'm not changing that here, since this is a build-compatibility pass, not a behaviour change.

Other call sites need the same treatment. `LiveGuestAdapter` moves to `getItems()` and `setPageSize`. Its binding references follow the renamed view ids in the level card layout, and `loadCpLevel` becomes `setCpLevel`. There are probably more places in the live module that used `contentView` or `isVisibilityVisible` on popups and still need a look. Calling `getContentView()` repeatedly instead of caching it is fine, because the content view is set once when the popup is built.

Since this is largely mechanical, tests should exercise the real room in Robolectric against the stub backend rather than the popup on its own. Opening the room menu as owner and tapping the notice entry has to reach the notice editor, which pins down that the callbacks are wired and the popup dismisses. A refused notice over 1000 characters keeps the editor open, and a short one is published and pops up from the topic line. A separate user-card test covers the audience list the adapter feeds: opening a listener's card, gagging, promoting and kicking him. That confirms the adapter still binds rows after the accessor changes.